The day-of-month comparisons in DateUtils give wrong answers across months. isBeforeDayOfMonth returns true whenever the trigger day number is smaller than the date's day, even when the date falls in an earlier month. isPastDayOfMonth has the mirror fault. Callers deciding whether a trigger comes before or after a month/day get inverted results near month boundaries. The day should only decide the result when the months match.

Both methods work out the trigger's day and month in the given zone, parse dateText in the default zone, and then compare. isBeforeDayOfMonth returns month > realMonth || today < day. The second clause ignores the month. If dateText is, say, the 20th of an earlier month and the trigger is on the 5th, the method still reports "before". isPastDayOfMonth, with month < realMonth || today > day, fails the same way when dateText is in a later month with a small day number. The cause is that the day comparison is meant as a tie-breaker for equal months but is applied without that condition.

The fix is to guard the day clause with month == realMonth in both methods. That keeps the month-first ordering the Javadoc describes. I will update each Javadoc to say the day only matters within the same month. Year stays out of the comparison, as documented. When month and day are both equal, both methods still return false.

Tests should cover an earlier month with a larger day, a later month with a smaller day, the same month on either side, and the same day, for both methods. Callers may have come to depend on the old behaviour, so that still needs a look.